Screens across the app each compare the server's returncode against a hard-coded "0" literal to decide whether a reply succeeded. The success code should be defined in one shared place and every screen should check against it. That way the convention stays consistent and can be changed once.

In WbDisPatchToMeActivity, the MaintenanceList observer tests "0".equals(dataEntity.getReturncode()) before finishing the refresh and loading page data. The same literal is repeated in many other activities and fragments, including order lists, statistics, reason pickers and delay submission. Each copy is a place where the success convention could drift or be mistyped. I want one named value, Constants2.SUCCESS in app.common, and every one of these checks should reference it. Other app.common classes such as PrefsCache are already used for shared things, so a shared constants holder there is a natural fit. A helper method on each entity would need changes to many unrelated entity classes.

Behaviour must not change. SUCCESS has to equal "0" exactly. Calling equals on the constant keeps the check null-tolerant when getReturncode() is null. The only edits needed here are the import and the condition. Other files still using the literal probably need the same treatment. A test should pin down that Constants2.SUCCESS is "0" and that a "0" reply still populates page 1.